The asset-loading helpers in Common open an InputStream from the app's assets to build a Drawable or Bitmap, but never close it. Each call leaks a stream, and repeated image loads can exhaust resources. Both helpers should always close the stream once they are done with it.

Right now both loadImageFromAsset1 and loadImageFromAsset call ctx.getAssets().open(image) inside a plain try block. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, catch IOException, and never close the stream. That holds on success and on failure, so every image load leaves an open asset stream behind. I could add a finally block with a null check and a nested try around close(). But try-with-resources does the same thing in fewer lines and closes the stream on every path.

Moving the open call into the resource header keeps the existing catch of IOException working. That catch now also covers any IOException thrown by close(), so the return values and the null-on-failure behaviour stay the same. The "get input stream" comment moves above the try. A test should load a valid asset and a missing one: the valid one returns a non-null image, the missing one returns null, and in both cases the stream ends up closed.